After registration, the email and mobile number are handed to the OTP screen through LoginActivity fields named password and emailAddress, which hold the wrong things. Anyone reading the code must trust comments to know which is which. The registered email and mobile should be stored and read under names that say what they are.

Right now, when the register call returns id "200", RegisterFragment sets the login name. It then passes email to setPassword and mobile to setEmailAddress before showing OtpFragment. OtpFragment reads getPassword() as the email and getEmailAddress() as the mobile for its label. It also sends getPassword() to verifyOtp. The behavior is correct, but only because the mismatch is the same on both ends, and comments have to explain it. Any new caller that trusts the names would put the password/email in the wrong place.

I could just fix the comments, but the names themselves are the problem. So I'll rename the fields and accessors in LoginActivity to registeredEmail and registeredMobile. I'll update this fragment and OtpFragment to match and drop the comments that explain the swap. Other callers of the old getters still need a check. A test should confirm that the OTP label still shows "email / mobile" and that verifyOtp still gets the email.